The share-data user search screen still calls the old API entry point and the old builder methods for styling its buttons. Other screens in the app are moving to the current API manager and the current shape and text-colour builder calls, and this screen has to follow so it keeps compiling and behaving like the rest. Searching by phone or email, stripping spaces from the input before it is sent, and the look of the buttons should all stay the same as today.

Right now the search screen imports ApiClient and calls ApiClient.userApi().searchUsersOfPhoneOrEmail with the entered text, after every space is removed. When it styles a button, it sets the brand solid colours on shapeDrawableBuilder and calls applyBackground(). It then sets the inverted text colours on textColorBuilder and calls applyTextColor(). The other user-account screens are switching to ApiManager.getUserApi() and to intoBackground()/intoTextColor(). This one should use the same entry points, or it will probably stop building once the old ones are retired.

The fix is a straight substitution. I change the import from ApiClient to ApiManager, route the search through ApiManager.getUserApi(), and swap the two apply calls for their into counterparts. I leave the colour setters, the space stripping and the NetDataObserverImpl<List<UserInfo>> observer alone. I am not adding a local wrapper around the old names. Every sibling screen is moving to the same calls, and a shim here would only keep the old surface alive. I still need to confirm that getUserApi() returns a service that exposes searchUsersOfPhoneOrEmail with the same observable type.

Nothing in the logic changes, so the edge cases stay as they are. A null or empty result still shows the "no user found" toast, and "138 0000 0000" is still sent as "13800000000". A check should pin down that the request receives the space-free string. It should also confirm that the button shows the BRAND_100 solid colour and TEXT_INVERT_100 text once styled, so we know the into calls really apply what the old apply calls did.